A boss that is saved and reloaded, whether after a chunk unload or a world restart, currently comes back with its fight state reset. Its phase and battle timer start over, so an ongoing fight jumps back to the beginning. Bosses should keep their phase and battle timers across save and load. Short-lived animation counters such as the hit animation should still start fresh, so a reloaded boss does not replay a stale animation.

The Infernal Dragon keeps its fight state in synced entity data: DATA_boss_phase, DATA_battle_time and DATA_hit_animtime, along with others. Synced data is not written to NBT by itself. Unless the entity's save and load methods copy these values into the compound tag, a reloaded dragon takes its defined defaults. That is probably why phase and battle time reset. The fix belongs in the entity's additional-save and read hooks, storing the persistent timers and phase under named keys. It could be done generically by dumping every data accessor, but that would also persist transient animation counters. So I choose which fields get saved. The other bosses likely share this pattern and need the same treatment, and I still need to check them.

The test should spawn a dragon and set phase 3 and battle time 700. It then saves it with saveWithoutId and loads the result into a freshly created dragon. It should assert that both values survive. It should also assert that hit_animtime reads 0, though because the test never sets it before saving, this does not pin down that animation timers are deliberately left out.